The confirm-delete dialog for scheduled posts relies on two helpers whose names carry a stray "1" (ScheduleConfirmDelete1Confirmed and ScheduleConfirmDelete1Cancel). The "1" means nothing and makes the code harder to read and search. They should get clean names, with dialog behaviour unchanged.

In Schedule, when a post has a scheduleTime that ScheduleConfirmDeleteFormatDate can format, an AlertDialog asks for confirmation before deleting. Otherwise the post is deleted directly. The positive button builds ScheduleConfirmDelete1Confirmed with the fragment and the post, then calls it with the dialog. The negative button passes the dialog to the ScheduleConfirmDelete1Cancel object. Both are plain (DialogInterface) -> Unit callables. What the "1" stands for is unclear, and it breaks the naming pattern that ScheduleConfirmDeleteFormatDate already follows.

I'll drop the "1" from both class names, rename their files to match, and update the two call sites here. I'm not merging them or inlining the lambdas, because this is purely a naming fix. The constructor arguments and the invoke behaviour stay the same. I still need to search for any other references to the old names, likely in tests. A test should check that confirming still deletes the post and that cancelling does nothing.